In the district picker popup, the city and area lists can end up showing the wrong data. This happens when the user switches province or city quickly, or closes the popup while a request is still in flight. A slow response for an earlier parent can overwrite the lists for the current selection. Also, when a city request fails, the old city and area lists stay on screen. Stale responses should be ignored, and a failed city load should leave empty lists.

Right now every request goes through a method that hands `this` to `CallServer.getRequestInstance().addRequest`. So the popup's own `onSucceed` fills `cityList` or `areaList` whenever any tag 2 or tag 3 response arrives. It makes no difference which province or city the user chose, or whether the window is still open. Picking province A and then province B lets A's late reply fill the cities list. `onFailed` is empty, so a failed city load keeps the previous province's cities and areas visible.

I'll capture the parent at request time: `provinceBean` for tag 2 and `cityBean` for tag 3. I'll pass a wrapping listener that forwards to the existing callbacks only while `popupWindow.isShowing()` and the captured object is still the current selection. The check is reference identity. I'm assuming the beans are replaced rather than mutated in place, and that still needs a look. Other tags keep `this`, so the province load is unchanged. I prefer this to comparing `what` inside `onSucceed`, because `what` can't tell two city requests apart. Cancelling the earlier request by tag is the other option, but I'm not sure `CallServer` does that reliably. In `onFailed`, a `what` of 2 clears both lists and notifies both adapters, since the areas depend on the city. Tests should show that a late reply for the old province is dropped, that a reply after dismiss is dropped, and that a city failure empties both lists.